The job-status element holds a state flow that carries no element type. Kotlin code that reads it or updates it with the quality-issue list ends up working against an untyped flow. The flow should say that it carries a list of GIF output quality issues, so callers are type-checked and need no casts.

Today GifJobStatusElement exposes `state` and `getState()` as a raw MutableStateFlow, created from `r_2.m()`. The Kotlin side, in reportQualityIssue, finds the element through its key and calls `update` on it, adding a GifOutputQualityIssue to the current list, then calling distinct and take(16). With a raw type, the compiler cannot tell that `currentIssues` is a list of issues. That forces unchecked handling and hides type mistakes. The fix is to give both the field and the getter the type MutableStateFlow<List<GifOutputQualityIssue>> and to import java.util.List. I leave the runtime behaviour alone.

The initial value still comes from `r_2.m()`. I assume it is probably an empty list, but that still needs a look, because the declared type now assumes it is one. The Kotlin caller looks up the element through `GifJobStatusElement.Key`. A test should pin down that reporting issues into a context that holds this element gathers distinct issues, capped at 16, in the typed state.